GoldHouseActivity is cluttered with redundant casts. The pie-data loop and the ad callback cast list elements to MPieData and XrbAd even though the lists are typed, which makes the code noisier to read. The same cleanup is happening in other screens too. Behaviour must not change.

In the pie chart loop, each element of pieDataList is explicitly cast to MPieData before getPercentage() and getColor() are called. In the ad result handler, paramArrayList.get(0) is cast to XrbAd before it is assigned to currentAd. If pieDataList is declared with MPieData as its element type and the ad list with XrbAd, which I need to confirm from the declarations, these casts add nothing. They only hide the real typing. Dropping them leaves every call and every value the same: the non-zero check, the entries built with index i, the parallel color list, and the use of only the first ad. I don't want to restructure the loop. This is only about readability.

Other classes are getting the same treatment, such as the tab buttons in MyOrderActivity and the View casts in MipcaActivityCapture_, so this fits a wider sweep. No new test is needed. The code still has to compile with no unchecked warnings, and the chart and ad dialog should behave as before.